The pull-to-refresh gesture used in our Robolectric tests is written out twice. FollowMessageToolJobsTest keeps its own private pull helper. RankingRulesTest repeats the same down/move/move/up touch loop inline against the refresh layout. If someone tunes the gesture, for example its distances or its event sequence, one copy can drift from the other, and a refresh would then behave differently depending on which test triggers it. I want one shared way for any test to pull a refresh layout down, used by both tests, with the gesture itself unchanged.

Right now FollowMessageToolJobsTest has a private pull(srl: View) that sends four MotionEvents to the view through dispatchTouchEvent. They are ACTION_DOWN at y 10, ACTION_MOVE at 400, ACTION_MOVE at 600 and ACTION_UP at 600, all at x 10. That file calls it three times: once on srlIncreaseFansRefresh and twice on srlRealLiveRefresh, the second time to check that a refresh after an error brings back a new successValue. RankingRulesTest has the same loop written inline against srlIncreaseFansRefresh. The gesture is identical in both places. Only the packaging differs.

The natural home for it is AppTestSupport. Both tests already go through that object for pointAppAtServer, touch, settle and idleUntil, so a pull there fits with the other input and looper helpers. I thought about SearchTestSupport, but that one is about rows and fragments. A touch gesture sits better next to AppTestSupport.touch. I am moving the body over verbatim, keeping the same coordinates, the same MotionEvent.obtain call with downTime and eventTime of 0, and the same doc comment. That way neither test's behaviour changes.

Alongside the move, both call sites need to switch to AppTestSupport.pull, and the private helper in FollowMessageToolJobsTest goes away. The MotionEvent import is no longer used in either test file, so it should be dropped from both. AppTestSupport will need MotionEvent and View imported, and that still needs a check. The helper should stay a plain public fun on the object so any test can call it without ceremony.

No new tests are needed. The existing ones are the check: the increase-fans list still has to fill with rows after the pull, RankingRulesTest still has to reach 30 items after refreshing, and the real-live test still has to see errorValue set and then a fresh successValue. If any of those starts failing, it means the shared gesture is not exactly the same as the copies it replaces.